On the "my phone book" screen, tapping a contact's call button before the call permission is granted can dial the wrong person, or nobody. While the permission dialog is up, the list can redraw rows, and rotating the screen recreates it and forgets which contact was tapped. Once the permission is granted, the app should call exactly the contact the user tapped, even if rows were redrawn or the screen was recreated meanwhile.

Right now `getView` writes each drawn row's contact into the activity's `contact` field. The call button also sets that field, and the permission callback dials whatever it holds. So any redraw between the tap and the permission result overwrites the choice with whichever row was drawn last. That includes `onResume`'s `notifyDataSetChanged`, which probably runs when the permission dialog closes. On top of that, the field is lost when the activity is recreated. The fix is for `getView` to use a local `rowContact` for the name and stop touching the field. The field then belongs only to the call button.

For recreation, I'd rather not add `Serializable` to `Contact`. Instead I save the position: `onSaveInstanceState` stores `contactsArr.indexOf(contact)`. `onCreate` reloads `contactsArr` from the phone and, when the stored value is at least 0, takes the contact at that index. A null `contact` gives -1, so nothing is restored. This depends on the phone list coming back in the same order. `indexOf` relies on `Contact.equals`, which is probably reference identity, but that works because the object came from this same list. I should check what happens if the list shrinks between saves. A test should deny CALL_PHONE, tap a row other than the last drawn one, recreate the activity, grant the permission, and assert that the tapped number is dialled. A second test should check that a plain redraw before the grant doesn't change which number is dialled.